The picker listeners implement an interface named com.bigkoo.pickerview.a_2.b_2 with a callback method a(...). This does not line up with the pickerview library's public options-select listener. Age and the other option picks should be delivered through the library's real callback so the app builds and picks take effect.

AgePickListener takes option1, looks it up in its list and casts the entry to String. It logs the value, and per its comment the entry is parsed as an integer year. Today it implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int, int, int, View). Those names are unclear and probably do not match what OptionsPickerView accepts, so the picker may never call this listener. My fix is to implement OptionsPickerView.OnOptionsSelectListener and rename the override to onOptionsSelect, with the same parameters. The body stays the same. I am not adding an adapter class that forwards to a(), since that would only keep the unclear name alive.

The other picker listeners for height, weight, gender, city and birth year use the same interface and need the same switch. The gender, height and birth-year listeners in MyDataActivity also call presenter methods whose names change to updateProfileBySid and updateProfile; I still need to check the presenter itself. A non-numeric entry still throws NumberFormatException. A test should show that choosing an option on the age picker actually runs onOptionsSelect and sets the year.